There is no way yet to ask for a model loader by model class and data class and get back a working chain. A caller holding a plain String path has to wire the String-to-Uri adaptation onto the Uri stream loader by hand. I want a registry that picks the first registered entry matching the requested pair, and lets a String loader build on whatever Uri loader is registered. An unregistered pair should fail with a clear error, and a string no underlying loader accepts should yield no load.

Loaders today are constructed directly. The existing test builds a UriStreamLoader and compares UriModelProvider instances for a file. Nothing resolves a loader from a (model, data) pair. The new registry keeps its LoaderEntry list in the first slot and a set of entries under construction in the third. findLoaderFor walks the list, skips entries already being built, and matches with isAssignableFrom on both classes. It builds through the entry's factory, which receives the registry, and throws IllegalStateException when nothing matches. Because the factory gets the registry, the String entry's factory can probably look up a Uri-to-InputStream loader itself instead of hard-wiring one. I still need to confirm what LoaderFactory(10) builds. The guard set stops an entry from resolving to itself while it is being built.

AdaptingLoader of kind 0 does the String handling. An empty string gives null. A string starting with '/' becomes a file Uri, and anything else is parsed. If the result has no scheme, or the wrapped loader does not handle it, the adapter returns null rather than throwing. That way an unsupported string quietly yields no load, while a missing registration is a hard error.

The test puts a String entry ahead of a Uri entry that builds a UriStreamLoader over the test's content resolver. It asks for String to InputStream and loads a temp file's path. It checks that the key equals UriKey of the file Uri and that decoding yields a stream with three bytes available, then releases the fetcher. It also checks that an https string gives null, which probably holds because that UriStreamLoader config does not take http(s) schemes and is worth confirming. Finally it checks that asking for Uri to File throws IllegalStateException, since no entry covers that pair.